When Markdown is converted to a Word document, every ordered list shares a single numbering sequence. A second list continues from where the first stopped instead of restarting, and a list's own start number is ignored. Each ordered list should number independently, beginning at its Markdown start number.

Today an OrderedList node only calls enterList(orderNumInstanceId), so every ordered list in the document points at the same numbering instance. Word keeps one counter per num instance, so list items keep counting across separate lists. The start number the parser gives for a list (startNumber) is never used. I want each list to get its own num that shares the same abstract numbering definition. I do that with numbering.addNum on the abstract ID that backs orderNumInstanceId. On that num I add a level override whose start value is the list's startNumber. Another option is a new abstract numbering per list, but sharing the abstract definition keeps the look the same and only resets the count.

The override has to target the right level. I take it from the third element of the entry that enterList has just pushed, which is probably the nesting depth. I then swap the entry's second element for the new num ID so that onListItem uses it. That relies on listStack holding triples of this shape, which I still need to check. Nested ordered lists each get their own num, so they also restart. Tests should cover two ordered lists separated by a paragraph, where each starts at 1. They should also cover a list that starts at 3, and a nested ordered list, each checking the num ID and start override on the paragraphs.